The generated binding classes call a project-local text adapter (TextBindingAdapters.setTextValue) and tag the root view with a project-local id (BindingTags.dataBinding). These helpers are spread over several packages (adapters, x2, tags, y2, ids). Bindings should rely on the standard androidx data binding pieces instead. That way the root tag matches what the data binding library looks for, and these duplicate helpers are no longer needed.

Each binding impl, such as ListItemBindingImpl here, does two things. Its constructor tags the root with BindingTags.dataBinding. Its executeBindings sets text through TextBindingAdapters.setTextValue whenever the 0x3 dirty mask is hit. The data binding library probably finds a binding from its view through its own R.id.dataBinding id, so tagging with a separate local id risks lookups missing the binding. The local text adapter probably just repeats TextViewBindingAdapter.setText from androidx.databinding.adapters.

I will import androidx.databinding.library.R and tag the root with R.id.dataBinding. I will also call TextViewBindingAdapter.setText in place of setTextValue. The surrounding logic stays the same, including the visibility call and the dirty-flag checks. I prefer this over fixing up the local helpers because the library versions already exist. The local helpers come from several different packages, so the import has to be changed in every binding class: EmptyItemBindingImpl, SimpleTextBinding, LabelBinding3, StatusItemBinding, IconItemBinding, TextItemBindingImpl, and probably others. One edge case needs a look: several callers pass null text, and setText should handle null the same way as before. A test should check two things: that a binding can be retrieved from its root view, and that the message text still appears after a full rebind.